Changing the refresh rate for path-dependent inspections stops periodic re-highlighting. Once the rate changes, files whose paths were registered are no longer refreshed. A rate change should keep the periodic updates running at the new rate, and should never leave them stopped.

The companion's init block schedules `updatePaths()` on `updater` once, when a subclass first touches the companion. The rate-change method stops the old updater, which is the right call because the old and new ones should not run side by side. It then builds a fresh `SimpleRfsUpdater` with a new `SafeAlarm` and the new `refreshRate`. It never schedules anything on that new updater, so after any rate change nothing calls `updatePaths()` again and highlighting goes stale.

The fix is to schedule the same `updatePaths()`-returning-true callback on the new updater right after creating it, inside the same synchronized path. The init comment should also say that scheduling happens again on a rate change. I could pull the callback into a shared helper, but duplicating the small lambda keeps the change minimal. A test should change the rate and then check that `updatePaths()` still fires periodically. It should also check that the old updater no longer fires, so only one update loop runs.